The captcha reload in both the patient logon screen and the consent query screen repeats the same code: wait for the birthday label to be measured, and defer the reload until its next layout if it has not been. Each copy has to be kept right on its own. One shared behaviour is wanted so the two screens stay consistent.

Right now reloadCaptcha in CCommonPatientLogon (inside the ShowAuthCode "Y" branch) checks whether txt_common_birthday has zero width or height. If it does, it attaches an anonymous OnLayoutChangeListener that removes itself and calls reloadCaptcha again, then returns. CM25I01_ConsentQuery has the same block. The captcha image is probably sized from that label, so building it before layout would be wrong. Duplicating the listener code is the only real problem here.

I'll put a static helper in CCommonAPI that returns true when the view has non-zero width and height. Otherwise it registers a one-shot layout listener that runs a Runnable and returns false. Each caller then shrinks to a single guard that passes this::reloadCaptcha. I'm choosing a predicate that also schedules the work over a plain "run when measured" wrapper. The predicate keeps the existing early-return structure and leaves the rest of reloadCaptcha untouched. CCommonAPI needs the android.view.View import. A test should check three things: a measured view returns true without adding a listener, an unmeasured view returns false, and the action runs exactly once after layout.